The `onCreate` setup in the `gang` activity casts the result of every `findViewById` call explicitly: eight lookups to `ImageView` and one to `RelativeLayout`. The same redundant casts show up elsewhere, for example in `WallpaperActivity`. With the generic `findViewById` signature these casts add nothing. Lint and the IDE flag each one as redundant, and they make the code noisier to read. I want these lookups cleaned up so that the types come from the declared variables. Behaviour, layout wiring and click handling must stay exactly as they are.

In `onCreate`, the `gang` activity looks up eight image views (`parashuram`, `jagad`, `geeks`, `splits`, `rammstein`, `kern`, `question`, `laughter`) and gives each an anonymous click listener. It also looks up the root `mainLL` as a `RelativeLayout`, sets a black background and then a bitmap drawable on it. Every one of these lookups carries an explicit `(ImageView)` or `(RelativeLayout)` cast. This dates from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so each cast is redundant and lint reports it.

The fix is mechanical. I drop the cast on each assignment where the left-hand side already declares the concrete type. Type inference then produces the same checked cast at runtime, so a mismatched id still fails with a `ClassCastException` at the same point. Nothing about when or how the views are wired changes. I leave the `((TextView) findViewById(...)).setText(...)` lines alone on purpose. There is no typed target for inference there, and the call to `setText` needs the receiver to be a `TextView`. Removing those casts would either fail to compile or need a local variable or an explicit type argument, which is a bigger rewrite than this cleanup needs. I also leave the deprecated `setBackgroundDrawable` and the `BitmapDrawable` constructor untouched. Changing those would change behaviour on some API levels and is a separate concern.

The main edge case is the compile SDK. The generic `findViewById` only exists when compiling against a recent enough platform. The project probably already builds against one, and I should confirm that in the build configuration. If it doesn't, removing the casts won't compile. Null handling does not change: a missing id still returns null, and the following `setOnClickListener` or `setBackgroundColor` fails just as it did before.

Other files need the same treatment to keep things consistent. `WallpaperActivity` assigns `gallery` and `preview` through `Gallery` and `ImageView` casts, and its `requestStoragePermission` casts `this` to `Activity` even though the class already extends `Activity`. Those casts go too. Its permission array lists `WRITE_EXTERNAL_STORAGE` twice. That duplicate is unrelated to this cleanup, so I'll mention it rather than fold it in. I'll also search the rest of the project for the same cast-on-lookup pattern.

No new test logic is needed. The result should compile with no redundant-cast warnings for these lookups. A simple instrumentation or Robolectric check that launches the activity would confirm it: each of the eight images is found and clickable, the root layout resolves to a `RelativeLayout` with its background applied, and the activity starts without a `ClassCastException`.